The effect panel's clone effects have no test. Circuit, from the clone group, needs the portrait model. When a user taps it and the model is ready, the next frame should draw through the clone pass. That pass should receive the picture's mask, which is still an empty texture because nothing has been matted yet. Its layers' picture should come from its helper pass's output, and it should draw into the stage's framebuffer. Applying the effect should add exactly one undo step. Today a broken wiring, or a frame that throws, would go unnoticed, so this path needs a regression test.

The panel tests in this class already drive the real editor. They open a photo, show the GL surface, tap a tool and then check the outcome, such as the framed picture after saving. The effect tool is reached with tool index 3. Its list is the `rv_effect` RecyclerView, whose items are `EffectGroup`s and expand to show their children in `ll_container`. Nothing exercises a clone effect. Those effects draw through `GradientPathRenderer`, the clone pass, and it depends on the portrait mask. A mistake in how that pass gets its textures would only show up as a bad frame on a device.

The clone group is gated on the portrait model, so the test first has to make the model look started. `MattingHelper.getInstance` returns a singleton tied to the application. I set its `ready` flag the same way starting the model sets it. I reset the flag in a finally block, so the state does not leak into later tests that expect the model to be absent.

I find the group by searching for `mGroupId` equal to "clone" rather than hard-coding a position. The group order probably follows the effect data, and a fixed index would break quietly if that order changed. Tapping a group toggles it, so I only tap when `mExpand` is false. Tapping an already expanded group would collapse it and hide the child I need. The first child of the expanded group is Circuit. I also record the undo stack size from `BackForwardManager` before clicking it, so the apply step can be counted exactly.

To tell a real frame from one that threw, the shared base class needs two helpers. One clears the screen to green on the GL thread before the tap. The other reads the screen back afterwards and reports a frame only if no green pixel is left. A full frame covers the screen, while a frame that throws gets logged and leaves the green behind. I prefer this to comparing pixel colours. Circuit's output is hard to predict, and what I care about is that the frame completed and was wired correctly.

The wiring checks read the pipeline from `imageRenderer.getAiFilter()`. The `effectFilter.secondary` should be a `GradientPathRenderer` with `effectName` equal to "Circuit" and `mode` 0. Its `maskTexture` should be the same object as the editing grid item's `maskTexture`. This check is identity, not equality, because the pass should share the picture's mask instead of copying it. The framebuffer's `secondTextureId` should equal that mask's `texId`. Its `inputTextureId` should be the first texture of its `cachedTexture`, which is the helper pass's output. Finally, `frameBufferId` should not be -1, meaning the pass rendered into a real framebuffer instead of being left unset. With no mask made yet, the mask is an empty texture, and the frame must still draw.

Last, the test clicks `iv_btn_apply` and settles, and the undo stack should grow by exactly one. That pins down that applying a clone effect is one step, with neither zero nor duplicate entries. The test needs new imports for `assertSame`, `assertNotEquals`, `RuntimeEnvironment`, `MattingHelper`, `FilterPipeline` and `GradientPathRenderer`.